The new-order screens misbehave when the user leaves them while a server request is still in flight. If the price request is pending when the options screen opens, its answer is dropped. From then on, the price on the second screen is never asked for again. Tapping Order and then going back can crash the app instead of opening the placed order. After the active orders are refreshed from the server, editing an untaken order can show no price. Each of these should recover: the price should be asked again on return, and a placed order should always open.

In `FragmentNewOrderSecond.refreshPrice`, `isPriceRefreshing` guards against overlapping requests. Today it is set to true at the top, before several early returns; one of them fires when `loadOrderInfo(currentOrderId)` gives null. In the `getPriceInfo` callback, the fragment first checks for `RESUMED` and returns if it is not resumed. Only after that check does it clear the flag. So an answer that arrives while the options screen covers the fragment leaves the flag set for good. Every later `refreshPrice` then returns at once, and the price never updates again. The same thing happens after any early return that comes after the flag is set.

My fix is to set the flag only just before `getPriceInfo` is called, and to clear it first thing in the callback, before the lifecycle check. A stale answer is still ignored for display, but the flag goes back to false. The next `refreshPrice` on resume then asks again. I considered clearing the flag in `onPause` instead. That would allow a second request while the first is still outstanding, so tying the flag to the request's own lifetime is cleaner. In the same callback, `recalcSumm(order)` recomputes the object captured before the request, while the price fields are written to `order1`, which is freshly loaded. When the active orders are replaced by new objects from the server, these two are different objects, so the price lands on one and the sum is computed on the other. `recalcSumm` should get `order1`.

Placing or saving an order has the same problem. The callbacks use `binding.gProgress` and `requireContext()`. If the user presses back after tapping Order, the view and possibly the context are gone by the time the answer comes. `binding` then throws, and `newOrderCreated` is never reached. I will use `_binding?` for the progress view and the activity for toasts, so the order is still handed to the activity. The save callback currently drops `errorCode`, so it should show it as a toast. There is also a bug in `slideUpRunnable`: when `measuredHeight` is 0 it reposts itself and then carries on into `updateMapOffset` anyway. It needs to return after reposting.

Other screens probably have the same leave-early races, such as the address search with its choose button and its text check. Those need a look too.

The tests should hold the server's state lock so that a response cannot arrive until the user has left. In j22, tap the price and open options inside the lock. Then, after release and some settling, check that the price is asked again and that the options list still works. In j23, log in, tap Order, and press back inside the lock. Then expect `FragmentOrder` and `activeOrders` to hold exactly the server's single order. In j24, refresh the active orders as new copies whose `distanceInfo` is null, both before and during the price request. Then wait until the price ends with "₽" and only then save. I also want to pin down that recreating the activity on the options screen comes back at `FragmentNewOrderFirst`. The test reaches the controller by reflection, because `AppTest` keeps it private.

Edge cases: an answer with a null `distanceInfo`, and `loadOrderInfo` returning null inside the callback. Both must still leave the flag cleared, and with the new order of statements they do.